The Pro page's view models, the purchase screen's CoViewModel and ProCelebrationViewModel, are not registered with the generated view-model providers, so the page cannot get them the way other screens do. They should be registered once the singleton bindings they need exist. Until then the entries should be staged where they belong, clearly marked as pending, so the build does not break.

Today ViewModelProviders knows about one view model only. TimedStateViewModel appears in the KEYS map and in getHiltViewModelMap, built from singleton.preferenceStore. CoViewModel needs much more: the SavedStateHandle, the application CoroutineScope, the preference store, CoRepository (passed twice), a fresh AnalyticsTracker, AccountRepository and WeChatPayBridge. ProCelebrationViewModel needs the AccountRepository. The constructor order must match the one the new ProPurchaseTest uses when it builds CoViewModel by hand against the backend replacement. The singleton component probably has no applicationScope, coRepository, accountRepository or weChatPayBridge bindings yet. CoRepository depends on the Retrofit binding, which is probably not wired either. A live map entry would therefore not compile.

So I write both entries out in full, in KEYS and in the provider map, but keep them commented with a "pending: pro-and-ads" marker. A short note explains which singleton bindings they are waiting for. The two maps have to stay in step, so both get the same pair of entries and the same tag, and enabling the feature later only means removing the markers. Dropping the entries entirely would lose the exact wiring. Stubbing the dependencies would hide the missing bindings. Nothing at runtime changes for now. The test already pins the constructor argument order and the purchase behaviour. When the entries go live, a check that the map resolves both classes would catch drift.